The signing permission model now exposes each permission's visibility check and object count under different names. The tabs adapter in the signing screen still calls the old accessors, so the module no longer builds against the updated permission API. The adapter needs updating so that transfer, payment, bulk file and application tabs keep appearing under the same visibility rule, in the same fixed order, with the right counts.

The adapter builds its tab list from a SigningPermissions value. For transfer, payment, bulkFile and application it checks canViewPermission() and, when that holds, adds the matching tab (TransferTab, PaymentTab, BulkTransfersTab, ApplicationTab) with that permission's count. The permission type has moved to an extension named canView in app.signing and a property named objectsCount. The old import and calls will no longer resolve. The fix is to switch the adapter to the new names. I don't want a local alias for the old names, because that would keep two spellings of the same check alive.

The fixed order and the rule of adding a tab only when the view check passes stay as they are, so an empty list is still possible. I still need to confirm that canView has the same meaning as the old check and that objectsCount holds the same number count did. Any other callers of the old names probably need the same update. A test should pin down that tabs appear only for viewable permissions, stay in the fixed order, and carry each permission's objectsCount.